The first-start test for the main page may not be testing a real first start: files left on disk from earlier setup could already be there. It also never checks that the device's identify code is written to its file. The test should start from an empty app directory and confirm that file exists afterwards.

Right now first_start_registers_the_device_user_with_the_server_and_keeps_it picks a shape, opens main_page, waits until user_tool.is_created_db_user reports the user for code_tool.get_identify_code(), and then checks two things: that cache_root_path is a directory and that the server knows the device. Nothing clears application_path_config.root_path first. If an earlier step or the shared base setup has already created that tree, the directory assertion could pass without main_page creating anything. The "keeps it" part of the name also goes unchecked, because nobody looks at identify_code_file_path.

So I'll call file_tool.delete on root_path before open(main_page.class). That makes a missing directory, and a missing identify code file, the real starting point. After the wait, I'll assert that identify_code_file_path is a regular file, next to the existing cache directory and server checks. Wiping only the app's root path, instead of resetting more state, keeps the test focused on first-run disk behaviour. I still need to check that file_tool.delete handles a root_path that doesn't exist yet, and that no step running before main_page opens needs files under that path.